Several local variables and one field in the start activity have names that say nothing or mislead, which makes the file hard to read and review. A field that tracks the first back press is named like a generic click timer. A word read from the user dictionary is called a phone number. File objects are called temp2 and f1, and intents carry numeric suffixes for no reason. I want these names to describe what each value holds, with no change in behaviour, so the next person reading the back-press, dictionary-loading and GIF asset-copy paths can follow them without guessing.

The activity works, but some of its names point readers the wrong way. The long field mLastClickTime1 is only used in the back-press handling. When it is zero, it records SystemClock.elapsedRealtime() and shows the "Click again to exit" toast. Its name suggests a general debounce timer, and the "1" suffix hints that a second one exists somewhere. I rename it mLastBackPressTime. I also need to check the whole file, including the else branch that follows the toast, for every remaining reference, since a missed one will not compile.

In the user-dictionary loop, each row's UserDictionary.Words.WORD column is read into a variable called phNo. That name was probably carried over from similar contacts code. It matters because the same loop splits the value on spaces and adds each part to Utils.SuggestionWords. Anyone reading it as a phone number would misread what ends up in the suggestions. Calling it word fixes that. I leave mcontact1 alone for now so the change stays focused, though it has the same kind of problem.

The file names are the most confusing part, because a comment explains an ordering dependency between them. The check in the start path tests whether Utils.storePath plus "gif_data" exists, and only when it is absent runs GifStoreFunction and StickerStoreFunction. The task creates gif_data/default before copying the "gifimage" assets into it. Under the names temp2 and f1, the link between those two places is hidden. I name them gifDataFolder and defaultGifFolder so the existing comment reads directly against the code. I keep the actual paths, the exists() checks, the mkdirs() call and the copyAssets call exactly as they are. I also do not touch the behaviour the comment describes: once the folder exists, the copy is not attempted again.

The intents intent1 and intent11 become intent. Each sits in its own scope: one inside the onClick of an anonymous listener, the other in the else branch beside an if branch that already declares intent. Java allows the same name in sibling blocks, so there is no clash. I do need to confirm that no enclosing method declares intent before those blocks, because that would cause a redeclaration error.

I considered going further: pulling out constants for "gif_data", merging the identical Settings.ACTION_INPUT_METHOD_SETTINGS branches, or fixing the empty catch near the back-press code. Each of those changes structure or behaviour and deserves its own review. A pure rename is easy to check line by line and carries almost no risk.

No other file should change. The renamed field is private, and everything else is a local. Tests have little to pin down beyond confirming that behaviour is unchanged. The build must compile. The first back press should still show the toast and set the timestamp. Dictionary words containing spaces should still be split into separate suggestions. On a fresh install the GIF assets should still land in gif_data/default, and on a second start no copy should be attempted.